The vigilance screen misbehaves in three ways. When a new bulletin arrives while the second tab is selected, the list jumps back to today's data while the tab still reads the other day. Tapping a tab before the bulletin has loaded can crash the screen. Each time the screen resumes, another loading watcher piles up, so header refreshes repeat. The list should always match the selected tab, early taps should be harmless, and resuming should not stack work.

Right now `dataObserver` builds a fresh `MCVigilanceAdapter` on each emission and forces `isToday = true`, whatever tab is selected. Any re-emission, such as a refresh, therefore shows today under a non-today tab. I'll derive `isToday` from `binding.tabs.selectedTabPosition <= 0` instead. Using `<= 0` rather than `== 0` matters because TabLayout reports -1 when no tab is selected, and a new view should start on today. The tab listener writes to `adapter`, a lateinit property, and calls `notifyDataSetChanged`. If the user taps a tab before the first bulletin arrives, that access throws. I'll guard it with `this@MCVigilanceFragment::adapter.isInitialized`. I still call `updateHead()` on every selection. When the bulletin does arrive, the new adapter picks up the selected tab through the observer change, so nothing is lost.

The setup that observes `loadingVisibility` runs on each resume, and `observe(this, ...)` only adds to the existing observers. Since the owner stays alive across pause and resume, observers accumulate and each loading change runs the header refresh several times. Calling `removeObservers(this)` just before observing keeps it at one. The same pattern needs applying in the city report and city tops activities, which observe their loading data the same way. Tests should check three things: an emission while the second tab is selected keeps `isToday` false; a tab tap before any data does not crash; after two resumes, one loading change triggers one refresh.